The music-list fragment no longer builds. It still depends on a JSON helper, a callback base class and refresh/load-more listener classes that the rest of the project has moved away from. Other screens now parse with Gson, use the shared callback in util with onSuccess/onFailure, and talk to the SmartRefreshLayout API directly. This fragment needs the same treatment so it compiles and pull-to-refresh and load-more work again. The load-more response is currently parsed with a type taken from a click-listener class, so the appended page's type is wrong. It should parse as a list of maps, like the first page.

Right now the fragment fetches a page in two places, a refresh path and a load-more path. Both cast the response to a String and call finishRefresh or finishLoadMore on the root binding. Each builds a JsonParser, reads a public `type` field from a small type-holder class, and parses the body into a HashMap. It then re-serialises one decoded key and parses that again into a list of maps. The request callbacks override onError. The SmartRefreshLayout wiring uses two dedicated classes, RefreshListener and LoadMoreListener, which take an index, the fragment and the binding.

Those imports, from the json, callback, listener, loadmore and refresh packages, are what break the build. Sibling files have already switched to com.google.gson.Gson, com.google.gson.JsonParseException, util.Callback and SmartRefreshLayout's own listener interfaces. In those files the failure method is onFailure. So I point this file at the same types: Gson for both parser instances, getType() on the type-token classes instead of the old field, and onFailure in both anonymous callbacks. The success method keeps its shape. I still need to confirm that StringMapTypeG, StringMapTypeH and ListMapTypeJ are real TypeToken subclasses now, so that getType() exists on them.

The load-more parse has a real logic bug alongside the build breakage. It takes its list type from CopyLinkClickListener. Whatever that yields, it is not the list-of-maps type that morelistmap and listmap.addAll expect. I'll use a list-of-map token, ListMapTypeA, so the second page deserialises the same way the first does. I'm not folding refresh and load-more into one helper. Their keys, finishing calls and list handling differ, and a minimal, symmetric edit is easier to check.

For the listeners, I could write new adapter classes that implement OnRefreshListener and OnLoadMoreListener. Plain lambdas are shorter, though, and they keep the fragment and binding in scope, so that's the way I'm going. The refresh lambda casts its RefreshLayout argument to SmartRefreshLayout before calling onRefresh(this, binding, ...). The load-more lambda passes the interface straight to onLoadMore. I need to check that methods with exactly those signatures exist and are reachable from here, since the lambdas depend on them. SmartRefreshLayout also has to be imported, and the rest of the import block needs a look for that. The cast is safe only while binding.srl really is a SmartRefreshLayout, which the binding type should guarantee.

The exception handling around parsing probably catches JsonParseException. Gson throws JsonSyntaxException, a subclass, so the import swap keeps malformed bodies landing in the catch block rather than crashing. A missing decoded key still yields null from get. toJson(null) gives "null", and fromJson of that returns null. On the load-more path, addAll(null) would then throw. That needs checking against what the catch covers, and I shouldn't assume it's handled.

A test should feed a canned JSON body through both paths. It should check that listmap holds maps after refresh and that load-more appends maps rather than failing on the type. It should check that onFailure calls finishRefresh(false) and finishLoadMore(false) respectively, and that pulling the view triggers the lambdas with the expected arguments.